The articles section's "精选" (selected) tab shows only the plain article list. The slide carousel of featured items that belongs on this tab is missing. The slides should appear at the top of the list, just below the list's own header row, and scroll with the articles. This is the tab readers see first, so its featured content should be visible there.

Today EvaluateFragment reads the categories from the SETTING_ARTICLE_PRODUCT_CATEGORY2 setting. For each category it probably creates a child HotFragment whose ListView has one header row and then the articles. Nothing fetches or shows slides for the "jingxuan" resource, so the featured tab looks like every other tab. I want the slides to be a second list header, added after the existing header, holding a ViewPager with id slides and an adapter filled from the slide data. I could put a pager in the fragment layout above the list instead. But then it would stay fixed on screen while the list scrolls under it. As a header it scrolls away with the articles, and existing code that counts on getHeaderViewsCount to offset item clicks keeps working.

Edge cases to handle:
- The slides load asynchronously, so the header may be added after the list is already showing. Adding it must not disturb the first header, and clicks must still be offset correctly.
- Other categories should probably not get the slides.
- If no slides come back, I still need to decide whether to skip the header.

The test sets the category setting to a single jingxuan entry and hosts EvaluateFragment in a bare FragmentActivity. It waits for the child fragment and then for the header count to reach two. It then pins down that the view at position 1 holds the slides pager and that its adapter has at least one page.